The translate screen has three faults. A long press on the list header (position 0) tries to look up a history entry that does not exist, instead of quietly doing nothing. The read button builds the dictvoice URL from the raw translation text, so spaces and non-ASCII characters produce a malformed URL and the speech does not play properly. A recycled list row bound to an entry with an empty translation keeps the previous row's translation visible. These should be fixed, and the translation request should be form-encoded as UTF-8 to match the charset its header declares.

In TranslateFragment, the long-click listener maps a list position to a data index with list.get(position - 1), because the header view sits at position 0. A long press on the header therefore asks for index -1. The following null check never helps, because get either throws or returns something before the check is reached. I want the header to produce no entry, and the listener should then return false. The smallest fix is to guard the lookup so that position 0 yields null and the existing translate != null branch handles the rest. I will add an assertion that onItemLongClick(list, null, 0, 0) returns false. This assumes the null path already returns false, which I still need to confirm in the listener body.

In TranslateAdapter, getView shows translateText when means is non-empty but never hides it otherwise. A convertView that once showed a translation keeps it after being rebound to an entry with empty means. An else branch setting GONE fixes this. The test binds a row at position 1 first, then adds an entry with empty means to history(), calls onRefresh, rebinds position 2 onto the same row view, and checks that translateText is GONE. That exercises the recycling case directly.

The read button concatenates bean.getMeans() straight into the dictvoice query. "teacher and student" becomes a URL containing spaces, and Chinese text is sent unescaped. I'll wrap the value in Uri.encode in both branches, the le=chn one and the plain one. Uri.encode percent-encodes UTF-8 and encodes a space as %20, not +. The test can then compare the MediaPlayer's data source against DataSource.toDataSource with the exact string "...audio=teacher%20and%20student&type=2". The test needs a ShadowMediaPlayer media info provider so that setDataSource does not fail. It reads the player from WordBookDataMan.getWordBookDataMan().getMediaPlayer(), and I'm assuming playVoice routes through that player, which I should double-check. isChinese is still tested on the raw means, so the le=chn choice does not change.

Relatedly, TranslateDataMan posts with a Content-Type header declaring charset=utf-8, but UrlEncodedFormEntity without a charset encodes with ISO-8859-1. Chinese input would then be garbled on the way out. Passing "utf-8" to the constructor makes the body match the header. No new test is needed for this beyond the existing send tests continuing to pass.